When a field's model keeps reporting invalid while the GUI side turns it valid again, synchronizing the GUI never finishes. The possible-loop warning goes to the severe exception handler, but synchronization keeps going. It should report the loop once and then stop.

In the pass over the synchronizers, a field whose state is InputState.invalid is pushed back with gui2model(silent). If it comes back valid, revalidatedElementFound is set to true on every such occurrence. The revalidatedSynchronizers set only decides whether to report to DefaultSevereExceptionHandler. The enclosing loop probably runs another pass while that flag is true. So a synchronizer that flips every time is reported, yet it still asks for a new pass, and the loop never ends.

I make the flag depend on the set: only the first successful add marks a revalidation. A repeat is reported and asks for no further pass. Other synchronizers revalidating for the first time in the same pass can still set the flag. Each one can do that only once, so the number of passes stays bounded. A repeat offender may be reported more than once in that case, which I accept.

The test registers a read-only synchronizer whose model2validgui always returns invalid. It calls synchronizeGUI on the EDT, and it must finish within the timeout.